The distraction summary screen's fragment does not build. Its imports for the schedulers, the disposable type, the event-bus subscribe annotation and the colour helper point at packages that resolve to nothing in the project. The fragment also leans on two pieces it does not have: a handler that logs a failed distraction-data update, and a handler for the "learn more" link that opens the explanation dialog. The fragment should compile against the project's real libraries and resources. Colours, update logging and link behaviour should work as intended, and a late tap after the activity has gone should do nothing rather than crash.

At the top of the fragment sit four imports whose package names are unclear: `schedulers.Schedulers`, `disposables.Disposable`, `bus.Subscribe` and `compat.ContextColors`. None of them resolves. The class uses `Subscribe` for bus events, `Disposable` and `Schedulers` for its Rx update chain, and `ContextColors.getColor` in three places: the highlighted duration span, the charcoal "not available" footer and the brand-accent "learn more" footer. `R` is used throughout, but nothing imports it. The sibling fragments being fixed alongside this one, DwFragment, DashboardFragment and RequestBatteryOptimizationDisableFragment, are moving to `io.reactivex`, `com.squareup.otto.Subscribe`, `androidx.core.content.ContextCompat` and `com.talvario.drivewell.R`. I will match them rather than invent a local colour shim, so every fragment resolves the same types.

Swapping `ContextColors.getColor` for `ContextCompat.getColor` keeps the same arguments, `mActivity` and the colour resource, so the colours should not change. The Rx types need to line up with what DwFragment now expects. DwFragment keeps a `HashSet<Disposable>` and takes `io.reactivex.disposables.Disposable` in `addScreenDisposable`, so this fragment's disposables must be that exact type.

Two helpers are also missing. The update subscription probably refers to an error callback by method reference, so I am adding a static `onUpdateError(Throwable)` that calls `CLog.e(TAG, "Unable to update distraction data")`. The link listener captures the dialog title and source when the listener is set, not when it is clicked, and probably delegates to a static `onLinkClick(fragment, title, source, view)`. Because the click can come long after setup, that helper has to check `fragment.mActivity` for null before calling `showDialog(title, source, true, false)`. Without that check, a tap after detach would throw. I am making both static and passing the fragment in explicitly, which keeps them free of hidden outer-instance state. The call sites elsewhere in this file still need a look to confirm they match these signatures and the argument order.

A test should check three things. First, a link click with `mActivity` set to null is a no-op. Second, a click with a live activity calls `showDialog` with the title and source captured at setup, even if they have changed since. Third, an update error is logged rather than rethrown. Beyond that, the main check is that the module compiles and the three footer and duration colours still render from the same resources.